The home recommend marquee keeps showing stale items when a refreshed result has fewer entries than the previous one. The old surplus views stay in the flipper and keep rotating. The marquee should show exactly the items in the latest result.

Today, setViews in HomeRecommendMarqueeView inflates item views once into itemViews. On later non-empty results it walks the new items by index. It rebinds an existing view where one exists at that index and appends a new one when the list has grown. Nothing handles a shorter list, so views past the new size keep their old bindings and stay children of the ViewFlipper. The flipper then keeps cycling through them.

The fix goes after the rebind loop: while itemViews is longer than the result's item count, I pop the last entry and pass it to removeView. That keeps itemViews and the flipper's children in step. I'm not choosing removeAllViews plus a full re-inflate, because the design is to reuse views. Removing from the tail fits the index-based binding, so the views that remain still match positions 0..n-1. An empty or null result takes the else branch and is not affected. I also update the comment. A test should refresh with a longer list and then a shorter one, and check that the child count and bound content equal the new list.